The overflow case in the heartbeat tick tests hand-builds its expected "heartbeat N" string inline instead of using the same expected-list construction as the rest of the test class. It should read like its neighbours, so the expected message format is defined in one place.

The overflow test starts `tickCount` at `Integer.MAX_VALUE - 1` and runs 200 ticks. It expects exactly one beat, at `Integer.MAX_VALUE`, since 2^31 - 1 is 63 mod 64, and none after the counter passes the maximum. Today that expectation is spelled out as `Arrays.asList("heartbeat " + Integer.MAX_VALUE)`, which repeats the message format by hand. The class probably already has a `heartbeats(...)` helper that turns tick numbers into the expected action strings. Using it with a single argument gives the same one-element list and keeps the format in one place. Once that call goes, nothing else in the file uses `java.util.Arrays`, so its import goes too.

The meaning of the test has to stay the same. I still need to check that the helper builds exactly "heartbeat " followed by the tick number and returns a list that compares equal to what `beats(link, 200)` returns. The assertion should still pin down that the last int value produces a beat and the ticks after it do not. In the same cleanup, the example's heartbeat demo stops using its own deadline polling loop and sleep wrapper and waits on a shared condition helper instead.